Right-clicking a guard with any main-hand-slot item swaps it into the guard's hand. That includes food, blocks and other non-tool items, which leaves the guard holding junk and blocks the claiming and mode-switch interactions for those items. Only armor, tools/weapons and off-hand items should be swapped.

In the interact handler, once the owner check passes (the player owns the guard, or it has no owner yet), a non-empty stack goes through method_32326. The stack is swapped if the resulting slot is an armor-type slot, the main hand (field_6173) or the off hand (field_6171). Nearly every item that is not armor or a shield resolves to the main hand, so that test catches almost everything. Items meant for claiming or mode switching get equipped instead of reaching the later branches.

I plan to narrow only the main-hand case. It should require the item to be an instance of class_1831, the tool-item base that swords and tools extend. Armor and off-hand items keep their current behaviour. A whitelist of specific items would be brittle, and class_1831 covers modded tools too. One edge case needs a look: bows, crossbows and tridents probably do not extend class_1831. If so, they would stop being swappable, which may need a follow-up.

Tests should pin down three things. A sword swaps. Bread or a block falls through to the claim and mode logic. Armor and shields still equip.